The repeat-mode parser for image styles uses terse local names, `rm` for the map and `string` for the extracted value. These make the method harder to read and review. Rename them to descriptive names while keeping parsing behaviour exactly as it is today.

`parseRepeatMode` checks that `rm` has the key and that its type is `ReadableType.String`. It reads the string, and if the string is non-null it switches on it, mapping exact values such as "no-repeat" to `RepeatMode.NoRepeat` and "repeat" to the matching mode. Per the doc comment, anything else returns null. The logic is fine. The trouble is that `rm` says nothing, and a local named `string` shadows the type name in readers' minds. I'm renaming the parameter to `map` and the local to `value`, which reads naturally in the switch.

This is purely local. Parameter names aren't part of Java call sites, so callers don't need to change. The other files touched alongside probably get similar cleanups, which I'll check. Existing tests should still pass unchanged: the four exact values map correctly, wrong case or unknown strings give null, and a missing or non-string key gives null.